The navigate job test makes a second drawer trip: it opens the drawer with the toolbar's "Open drawer" button and checks that "Top" brings back "Top stories". It should end once the swipe-opened drawer has moved to another top-level collection, and its description should match.

After the swipe-opened drawer taps "Reports", NavigateJobTest already confirms that "Harbour in pictures" shows and "Weekend guide" is gone. That proves the drawer moves between top-level collections. It then taps "Open drawer", taps "Top" and expects "Top stories". That second round trip only adds a different way of opening the same drawer. It also makes the job depend on the toolbar button's label, which is probably not part of the navigation this job is meant to describe. I'll end the test at the "Reports" check rather than replace the step with another one. No app code needs to change.

The class javadoc also mentions the drawer being "opened by a swipe or the toolbar's button". I'll reword it to say only that the drawer moves to another top-level collection, so it no longer promises toolbar coverage. What the test still has to pin down is the card-to-article, swipe-next, back, second-page sub-collection and drawer-to-"Reports" flow. All of that stays unchanged.